The opinion list adapter keeps its viewpoint items in a field named payOrderItemList and exposes them through getPayOrderItemList and setPayOrderItemList. The names look copied from a payment-order screen, so anyone reading the opinion feed code or its tests is misled about what the list holds. The adapter's list and its accessors should be named for opinions, and every caller should use the new names. The change is a naming cleanup only: counts, item lookup, paging and refresh must behave exactly as they do now.

OpinionListAdapter holds a List of OpinionPointModel in a field called payOrderItemList. getCount returns its size plus one, because position 0 is the top view (the carousel). getItem and getView read element position - 1. The fragment that owns the adapter appends to this list on load-more, replaces it on refresh, and sets its paging start from the list size. Nothing in this adapter concerns payment orders, so the name is simply wrong. I'll rename the field, the constructor assignment and the accessor pair to opinionItemList, getOpinionItemList and setOpinionItemList. I'm renaming rather than adding aliases: this is internal code, and keeping the old names would leave the confusion in place.

Since the accessors are public, every caller has to be updated in the same change or the build breaks. OpinionPointNewsFragment uses the getter on load-more and the setter on refresh. OpinionPointNewsFragmentTest calls the getter in several assertions. I'll search the project for any other uses. While I'm in there I'll fix nearby names that mislead in the same way: CollectNewsFragment's showOrders becomes showOpinions, CollectlawyerFragment's showOrders becomes showLawyers, and CollectOpinionListAdapter's getlawyerItem becomes getOpinionItem. In the news fragment, the request variable named requestTopMsg, the response variable reused as topResponse on the non-top path, and a loop variable that shadows its own type name all get clearer names.

Behaviour must not move at all. The header offset, the plus-one count, and the paging arithmetic (start becomes the list size after load-more, or the new page size after refresh) stay untouched. The existing fragment tests are the right check once they use the new getter. They confirm the initial five items, the sixth after load-more, the return to five after refresh, and the news tab's three items.